The DNP3 receiver and device code carries leftovers that make it harder to read. There are redundant casts of arguments that already have the target type, an unclear method name (runSerial2), meaningless names such as ticket, ticket1, arg1 and arg2, and an empty array buffer that does nothing. We want these cleaned up so the driver is easier to maintain, without any change in behaviour.

In the Dnp3Receiver constructor, net, dev and proc are already declared as BDnp3Network, BDnp3Device and BDnp3Processor, so casting them to those same types does nothing. I drop the casts. I also rename runSerial2 to runSerialBytes. The "2" says nothing, and the method's comment says it returns bytes once a complete DNP3 message has been found from the serial stream. The method is private, so its only caller is the dispatch in run, which I update with it. run still returns straight away for network types that are neither IP nor serial, and I leave that as it is.

In BDnp3Device I rename ticket to restartTicket and ticket1 to pingTicket. I still need to check every use of these fields, including startTimer, startPingTimer and pingOk, so nothing keeps the old names. I also rename the parameters of combine and post. buildUserData combines pointData into an empty array, which only copies it, so I return the combine of pointData and address directly. I also drop the cast on groupNumber, which probably is already a byte array; I need to confirm that. A test should check that buildUserData still produces the same bytes for each object type.